NestedWebView, the WebView that joins nested scrolling so an enclosing parent moves with vertical page drags, is written against a helper and interface with short, unclear names (f_2, g_2, m_2, t_2) and calls single-letter methods and fields such as a, b, c, h, i and d. Nobody can tell from reading it which nested-scrolling contract it implements, and setNestedScrollingEnabled reaches into helper internals and builds an unused map. It should be written against the standard AndroidX nested-scrolling child API, with the same behaviour, so it can be read, reviewed and kept in step with the platform.

Today the class implements f_2 and holds a g_2 named mChildHelper. Each nested-scrolling override goes to a helper method with a one-letter name. dispatchNestedPreScroll calls c with a trailing 0, dispatchNestedScroll calls e with a trailing 0 and null, hasNestedScrollingParent calls g(0), startNestedScroll calls h(axes, 0) and stopNestedScroll calls i(0). isNestedScrollingEnabled returns the raw field d. The shape is clearly a nested-scrolling child that delegates to a helper, with touch-type 0 passed everywhere, but the names say none of that. I want to state the contract outright: implement androidx NestedScrollingChild and delegate to NestedScrollingChildHelper through its named methods.

The worst spot is setNestedScrollingEnabled. It reads the helper's d flag and its c field, which is the view the helper was built with. It also pulls a WeakHashMap of t_2 from m_2.a that is never used, then calls stopNestedScroll on that view and writes d directly. The helper was built with this, so the view it reads is this. I can keep the intent, which is to stop any nested scroll in progress when nested scrolling is currently enabled, by asking isNestedScrollingEnabled(), calling stopNestedScroll on this and then setNestedScrollingEnabled on the helper. The unused map goes away, and so does the WeakHashMap import. I could rely on the helper's own setter alone, which probably stops the scroll itself. I would rather keep the explicit stop so the behaviour the comment describes stays visible. This also matters during construction: the constructor calls setNestedScrollingEnabled(true) right after building the helper, so mChildHelper is set before the method reads it, and on a fresh helper that is probably not yet enabled, no stop is attempted.

Edge cases follow the argument mapping. The old dispatchNestedScroll passed 0 and null after offsetInWindow. The named six-argument dispatchNestedScroll with a type argument of 0 is probably the same path, since null stood in for a consumed array. Every call keeps the touch type 0, so hasNestedScrollingParent(0), startNestedScroll(axes, 0) and stopNestedScroll(0) keep their current meaning. The fling methods map onto dispatchNestedFling and dispatchNestedPreFling with unchanged arguments. The reused output arrays and the touch handling further down the class stay untouched.

The same kind of renaming is happening across the project: Rx types move to io.reactivex names, and a response wrapper becomes retrofit2.Response. Other users of these short-named packages still need a look, and the build must carry the androidx.core dependency that provides NestedScrollingChild and NestedScrollingChildHelper. Nothing else in this class should refer to g_2 fields once I am done.

A test should pin down several things. A new NestedWebView reports isNestedScrollingEnabled() as true. Turning it off and on again flips the flag. Disabling it while a nested scroll is active leaves hasNestedScrollingParent() false. Inside a NestedScrollingParent, startNestedScroll with the vertical axis finds the parent, and pre-scroll and scroll dispatches reach it with the offsets and consumed values filled in at index 1.